The profile shows a birthday with a short month name ("01 Jul 1990"), but the birthday picker names months in full ("July"). The two screens should agree, so the profile should show the full month name. Text already stored in the short form or as "1990-07-01" must still display correctly.

Today `birthdayForms` lists "dd MMM yyyy" first, then "dd MMMM yyyy" and "yyyy-MM-dd". The doc comment says `formatBirthday` gives the profile's form, "01 Jul 1990", and accepts any of the three as input. The output is probably written with the first entry in the list, which explains the short month. The smallest fix that keeps every accepted input is to put "dd MMMM yyyy" first and rewrite the doc comment to name the long form as the output. I prefer this to adding a separate output pattern.

The list order may also set the order in which inputs are tried. I still need to check that "01 Jul 1990" parses under "dd MMMM yyyy" or falls through to "dd MMM yyyy". I also need to check the locale used for month names. A month such as "May" has the same short and long form. Text that matches no form must still come back unchanged. A test should map "01 Jul 1990", "01 July 1990" and "1990-07-01" to "01 July 1990", and it should check that after the wheel picker is turned, the profile shows the same month name the picker shows.